On the personal verification screen, a failed photo upload or a failed verification request gives the user no feedback. The screen just sits there and the user doesn't know to try again. Failures should show a clear message asking the user to retry. Saving a captured photo to disk should not leak the file stream if compressing or flushing throws. Leaving the screen should also stop any background work it still has running.

Both failure callbacks return early when `isFinishing()` is true and otherwise do nothing, so the user gets no signal. I'll show a short toast through `ToastUtils.getInstance().showText(context, ...)` in each one. It goes after the existing finishing check so that no toast fires while the activity is closing. Each toast has its own text, "图片上传失败，请重试" for the upload and "认证请求失败，请重试" for the auth request, so the user can tell which step failed. In the photo-saving code, the `BufferedOutputStream` is closed only after `compress` and `flush` succeed. If `flush` throws an `IOException`, `close` is skipped and the underlying `FileOutputStream` stays open. I'll wrap compress and flush in an inner try with `close` in a finally. The outer catch still logs. I'm keeping the existing structure and not moving to try-with-resources, so the change stays minimal and matches how the file is written.

In `onDestroy`, only `checkDisposable` and `uploadDisposable` are removed from `compositeDisposable`. Any other subscriptions added to it probably keep running after the activity is gone. I'll call `clear()` after the two removals rather than `dispose()`. That disposes whatever is left without permanently closing the composite. Tests should check that each failure path shows its toast unless the activity is finishing, and that the composite is empty after destroy.